Several classes in the toolbar, navigation and dashboard code put explicit casts on values that are already typed. One example is the ClassLoader fetched from the default Lookup. These casts clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In this registry, two code paths fetch a class loader with Lookup.getDefault().lookup(ClassLoader.class) and cast the result to ClassLoader. Lookup.lookup is generic in the class it is given, so it already returns ClassLoader, and the cast does nothing except trigger a redundant-cast warning. Dropping the cast keeps every check that follows as it is. The null check still reports className + " Missing Action" in a dialog, and a null result behaves the same as before.

The same pattern shows up in the navigation panel, the navigation builder and its utility class, and the dashboard XML I/O. Those places also have casts on getChildren().get(i), which is presumably already typed. They have fully qualified Lookup and javafx Image names where imports could serve. The shorter names need the matching imports, which I still need to confirm. I'm leaving the needed downcast to PB_Toolbar_Descriptor alone. A successful compile with no new warnings is the real check here. No runtime test is needed beyond the existing behaviour.